The SdkUtils helpers depend on classes from an internal package N6 with unclear names (c_2, x_2) for basic work: a UTF-8 charset and regex matching. Base64 string decoding and pattern matching should rely on standard Kotlin library types, so the code is readable and no longer tied to that package.

Right now decodeToString builds a String from decoded Base64 bytes using c_2.b, and matchesPattern calls p.a(c) on an x_2. It is unclear what those members are. Going by how they are used, c_2.b is probably a UTF-8 charset and x_2 a regex wrapper whose a() is a full match. The plan is to use Charsets.UTF_8 and kotlin.text.Regex. I alias Regex to x_2 in the import so the signature of matchesPattern keeps compiling in this file under the same type name. I'm not renaming the parameter type across the project here.

The main risk is semantics. Regex.matches needs the whole input to match, not a partial find. I need to confirm that a() meant a full match and not containsMatchIn before switching. Callers that build x_2 from the N6 package have to build a kotlin Regex now, so those call sites need a look. A test should check that decodeToString round-trips non-ASCII UTF-8 text, and that matchesPattern returns false for a partial match and true for a full match.